On the bar detail screen, jumping to a specific comment lands one row off, because the list has more header rows in front of the comments than the position math assumes. Cached comments also get re-added to the list on a later load, producing duplicates. Failures while merging loaded comments are silently swallowed, which hides problems.

findCommentPosition walks dataList and returns indexOf(br) + 1, which assumes one header row before the comments. The default it starts from is already pos = 2, and scrolling to a found comment lands one row early, so the list probably has two header rows ahead of the first comment. I'm changing the offset to + 2 to match that default and updating the comment above the method, since "one header row" is no longer true. The empty-list branch uses listView.getCount() - 1 and doesn't depend on the offset, so I'm leaving it alone.

Separately, when the empty view is hidden, the code adds cachedComments to dataList but never clears the cache. Any later pass through that branch adds the same comments again. I'm setting cachedComments to null right after it is consumed. The catch around the merge and removeDuplicateComments is empty, so I'm logging e.getMessage() through AppUtils.log. A test should check that the target comment's list position is its data index plus two, and that cached comments get added only once.